AutoSizeText reads density from the app's own CompositionLocals holder instead of the standard Compose UI platform local. It should read the same density local that other composables use, so its pixel sizing agrees with the density that Compose actually provides.

Right now AutoSizeText consumes `CompositionLocals.localDensity` from net.sydalor.android.coroutine. It uses the resulting Density to turn the box's maxWidth into pixels, with a floor of one pixel so measuring never sees a zero width. Other composables are moving to androidx.compose.ui.platform's `CompositionLocalsKt.getLocalDensity()`, and the focus manager and keyboard controller lookups are moving the same way. Our holder is probably a separate local, or a wrapper around the platform one. If it is separate, anything that provides density through the standard local would be ignored here. I want every consumer reading one source.

The fix is to swap the import and consume `CompositionLocalsKt.getLocalDensity()`. Nothing else in the measuring changes, including the `Math.max(1, …)` floor. The spelling here is `localDensity` in lower case, not `LocalDensity`, so I should check whether our holder still needs both fields once all callers move. A test should provide a known density through the platform local and confirm the computed max width follows it.